In PngEncoder, the helper that writes a frame into the PNG output when no overlay is set is named and documented as if it renamed a temporary file. It actually copies the frame's bytes. The name and parameter should describe what it really does, so readers don't assume the source file gets moved or consumed.

When recording.getFrameOverlay() returns null, the encoder hands lastFrame and image to renameTemp. The comment just above the call already says the frame file's bytes are copied as-is into the media file, and the helper opens a FileInputStream on its argument, so the work is a copy. The name renameTemp and the parameter temp suggest a rename of a throwaway file. A maintainer could wrongly conclude that lastFrame is gone afterward, or that it is only a temp artifact. I am renaming the method to copyFrame and the parameter to frame. The body keeps the same EncodingException message, "Failed to open bitmap".

This is a rename only. Behaviour, the signature shape and the exceptions stay as they are, and I am leaving the rest of the body alone. The helper is private, so the only caller that needs updating is the overlay-null branch in this class. Existing tests should pass unchanged. Anything worth pinning down is that in the no-overlay path the output bytes equal the input frame's bytes and the source frame file still exists afterwards. That probably needs a quick look at the rest of the method first.